The device-blocked screen looks up the Android context through an unclear local named `b` instead of the standard Compose accessor. Its icons are not typed as Compose's `ImageVector`. The screen should use the real Compose API so it builds and runs like the other screens.

The composable body runs when `composer.S` returns true, which is when bit 0 is set or the masked flags differ from 146. It then reads the context with `composer.j(AndroidCompositionLocals_androidKt.b)`. The meaning of `b` is unclear, and it only works if that static happens to be the context local. I'm switching to `getLocalContext()`, the accessor callers are meant to use. That keeps the lookup correct if the library's internals move. The context still matters because the HWID copy action shows its toast through it. Other screens are moving from `VectorIcon` to `ImageVector`. So I'm importing `ImageVector` here too, probably to type the Lock, Refresh, Warning and ContentCopy icons consistently.

I'm not touching the skip condition, the clipboard lookup through `PlatformLocals.e`, or the state checks. The rest of the file still needs a look for leftover `VectorIcon` uses. A test should render the screen in a blocked state and confirm the context resolves. Pressing copy should put the HWID on the clipboard and show the toast.